The key-control tests keep their own copy of the world setup, car mounting, ticking and sound counting. They cannot share the helpers the other car tests use, and the other car tests cannot tap keys or read the action bar. Move the key-control tests onto the common car test base so every car test can press keys, read the player's last action-bar message, and build damage that carries a direct attacker.

CarTestBase already gives car tests a level, a player, tick, a sounds counter and a damage(String) helper. That helper builds a DamageSource from the damage-type registry with no entity attached. KeyControlsTest duplicates much of this: its own @BeforeAll and @BeforeEach setup, its own mounted, tick and sounds, plus two helpers nothing else has. Those are tap, which presses and releases a GLFW key through StandInHost.pressKey a given number of times, and lastMessage, which returns the string of the final entry in player.actionBarMessages(), or null when the list is empty. I am moving tap and lastMessage into the base so KeyControlsTest can extend it and drop its copies. It will then sit in the entity package beside the base. ItemsBlocksTest also starts importing the GLFW constants, so it will probably tap keys too.

For damage I am overloading rather than changing the signature. The existing damage(type) delegates to damage(type, null), and current callers keep working. The new form passes direct as the direct entity and null as the causing entity. A test that needs a causing attacker would still need another overload, so I am leaving that out for now. lastMessage must handle an empty action bar by returning null, not throwing. The key-control tests should behave the same once they run on the shared base.